The room-screen test helpers are flaky. Clicking a row by its text fails when that text has not appeared yet, for example while data is still loading. Back-to-back clicks on ButterKnife-bound views can be silently dropped. Tests should wait for the text to appear and have each tap take effect reliably.

Right now `click(View root, String text)` calls `find` once and walks up from the result to the nearest parent with a click listener. If the row's text is not rendered yet, `find` returns null and the walk fails on a null view. Rows that arrive from the stub server asynchronously are exactly the case that breaks. Instead of adding sleeps, I'll wrap the lookup in `App.waitUntil` with a label naming the text. It keeps polling `find` until it returns a view, so a missing row still fails with a readable message rather than a bare null error.

The second issue is that ButterKnife's click handlers drop a second click until the main looper runs. Two `performClick` calls in a row lose the second one. A small `tap(View)` helper that calls `performClick` and then idles the main looper via `shadowOf(getMainLooper())` fixes that. This needs the static import of `getMainLooper`. Callers that click twice should probably switch to `tap`. That still needs a look across the tests, as does whether `click` itself should idle afterwards.